Closing the Packet Transport System View does not run its dispose to the end. Its grapher, shown in the view's place, gets disposed twice: once by the view and again by the view's toolkit. The toolkit should dispose only the graph it made itself, and leave a graph handed to it through setGraph to whoever made it.

Today ViewManagerToolKit.dispose calls rootGraph.dispose() on whatever graph is current. Its constructor makes a ViewGrapher and shows it through setGraph, but callers can later swap in their own graph. The PTS grapher shows itself in the view's place (FunctPTSGrapher.fitToView), so it becomes rootGraph. PTSView.dispose disposes that grapher first, and then the toolkit disposes it a second time, which probably explains why the dialog's dispose stops partway. I will keep a private final ownGraph, set where the constructor creates its grapher, and dispose only that in dispose. Guarding against a second dispose inside ViewGrapher would cover the symptom, but the toolkit would still be reaching into a graph it does not own. With ownGraph final and set in the constructor, the old null check is no longer needed.

The test builds a ViewManagerToolKit with null params and swaps in a ViewGrapher whose dispose counts its calls. After view.dispose(), the count must be 0. That pins down that a graph set from outside is never disposed by the toolkit. Whether the PTS view itself disposes its grapher only once still needs a look.